The two-column theme list adapter names the items it binds item2 and item3, and its click listeners store them under the same names. Nothing about the numbers says which one is the left cell and which is the right, or that the left one drives the series header and the row's divider logic. That makes the bind code hard to read and easy to get wrong when touching it. Please rename these to say what they are, the left and right items of a row. Layout, header, divider and click behaviour must stay exactly as they are now.

The bind method turns a row position into two list indexes. It doubles the position and fetches the item at that index and the next one. The first is always expected to exist. The second can be null on a last, odd row. They are held in locals called item2 and item3. item2 decides the series header: on row 0 it always sets the type text and the "more" visibility. On later rows it compares its parent series id with the item two positions back and shows or hides the header and top divider. It also compares against the item two positions ahead to toggle the end spacer, and it feeds the left cell's text, icon and click listener. item3 fills the right cell when present. Otherwise the right cell is set INVISIBLE so the left cell keeps its width.

The problem is only naming. "2" and "3" carry no meaning. A reader has to trace the index arithmetic to learn that item2 is the left cell and the series anchor, and item3 is the right cell. The three static listener classes copy these names into their fields and constructor parameters. SeriesThemeListClickListener and SeriesLeftClickListener hold item2, and SeriesRightClickListener holds item3. So the confusion reaches the code that fires on tap. The names also clash with the listener class names, which already say Left and Right.

I'll rename item2 to leftItem and item3 to rightItem everywhere in this file: the locals, the listener fields, the constructor parameters, and every use in onClick. I considered names tied to the index, such as firstItem and secondItem, or something tied to the header role, such as seriesItem. But the view ids (ll_left, ll_right, iv_icon_left) and the listener classes already speak in left and right. Matching them makes the binding of each item to its view plain. Only one of the three listeners deals with the series, and its item is still the left one. So leftItem fits there too, and it keeps one name for one object across the file.

Nothing else in the logic changes. The index math stays as it is, and so do the null check on the right item, the null checks inside the left and right listeners, the == and != comparisons on parent series id, and the INVISIBLE fallback. This has to stay a pure rename, with no hidden behaviour change in the header and spacer conditions. The edge cases are all the same ones as before: row 0 with no previous item, the last row where the next-row lookup is skipped, and an odd total where rightItem is null. The rename touches none of these branches, so they behave as they do now.

The same kind of cleanup runs across the project. Generic pager-adapter parameters arg0 and arg1 in isViewFromObject become view and object. A ColorTextView local called item1 in an exercises-result adapter becomes tvItem. Those are separate files with the same intent. Within this file, the fields are private and the listeners are private static nested classes, so no outside caller depends on these names. Probably nothing beyond the file needs updating, but a project search for these listener constructors is cheap and worth doing.

Since the behaviour stays the same, a test should pin that down rather than anything new. Bind an adapter over a list with an odd count spanning two series. Then check that the header shows on row 0 and where the series id changes, and is hidden otherwise. Check that the right cell is INVISIBLE on the last row. Finally, check that tapping the left cell, the right cell and "more" opens the topic or series of the expected item.